The video overlay still reads and sets the device volume through an older volume controller and imports its playback, overlay-mode and time-format helpers from packages that the player code has since moved away from. That leaves the overlay out of step with the player it controls. The overlay should use the current player, volume and time helpers, reading the music stream volume when it attaches and when the user toggles mute. Mute and unmute must behave as before, including the small volume boost when unmuting at zero.

When it attaches, VideoOverlayView primes its state from PlaybackController: progress, play state, configuration, volume and speed. Then it registers on the EventBus. The mute button flips its selected state, tells PlaybackController to mute or unmute, and if the current volume is 0 while unmuting, raises it by 3 so the sound can be heard. Volume reads and writes go through VolumeController.getVolume and setVolume. The imports point at r9 and o9 packages, while the player now lives in player, the overlay mode names in video, and TimeFormat in app.time. The reason for the change is that the dependencies have moved, not that the behaviour needs to change.

I am switching the imports and replacing VolumeController with VolumeManager.getMusicVolume and setMusicVolume, which read and write STREAM_MUSIC through AudioManager. I am doing this rather than keeping a thin VolumeController shim, so that there is a single volume entry point. setMusicVolume clamps to the range 0 to the stream maximum, so volume + 3 cannot overshoot. The check still only fires at exactly 0 when unmuting. Other callers of the old r9 and o9 classes probably need the same migration, and that still needs a look. A test should confirm three things: the initial VolumeEvent carries the stream volume, unmuting at zero sets the volume to 3 (or the max, if the max is lower), and muting leaves the volume untouched.